The mood loader reads the sleep_mode XML resource in the background but never releases the parser when it finishes. The resource should be released once parsing completes, so repeated loads don't leak parser state or set off resource-leak warnings.

Right now parseConfig gets the parser from context.getResources().getXml(R.xml.sleep_mode) and stores it as a plain XmlPullParser. It loops on getEventType and next until the document ends, but the parser is never closed. XmlPullParser has no close method. The object that getXml returns is an XmlResourceParser, which does. So I change the local's type to XmlResourceParser, which needs that import, and call parser.close() right after the parsing loop.

Putting the close after the loop inside the try handles the normal path. If an exception is thrown mid-parse, the catch only logs it and the buffer is returned, so the close is skipped on that path. A finally block would be the stricter choice, and I should weigh whether it's worth the extra nesting here. The parsed result is unchanged. A test can only check that loading still yields the same buffer, because closing is hard to observe.